When the web view opens a URL with POST parameters, the keys and values are sent raw in the form body. Values containing characters such as "&", "=", "+", spaces or non-ASCII text get corrupted or split on the server. The parameters should arrive exactly as given.

Right now postParamsAsByteArray takes navArgs.postParams, turns each pair into "$key=$value", joins the pairs with "&" and converts the result to bytes. No escaping happens. A value like "a&b=c" therefore reads as extra fields, and a "+" or a space is decoded differently by the server. The body is used as application/x-www-form-urlencoded, so every key and value has to be percent-encoded.

The simplest fix is to run each key and each value through java.net.URLEncoder.encode with "UTF-8" before I join them. That encoder follows the form-encoding rules, including turning a space into "+", which is what a form body expects. Uri.encode would give %20 for spaces instead. The separators "=" and "&" stay unencoded. A test should check that reserved characters, spaces and Unicode are escaped, and that plain alphanumeric pairs come out unchanged.